The residential address input binding still types its toolbar include as IncludeToolbarBinding and its button bar include as LayoutTncBinding. Related bindings across the project have already been updated to the current binding classes. This one needs to match them so the included layouts bind with the right types and the project compiles consistently.

CcResidentialAddressInputLayoutBinding declares `toolbar` as IncludeToolbarBinding and `buttonBar` as LayoutTncBinding. It takes both, in that order, through its protected constructor after `_localFieldCount`. The sibling address bindings are being moved to ErrorMessageBinding for the toolbar include and TermsBinding for the terms/button-bar include. Those siblings are HomeAddressInputBinding2, CcResidentialAddressSelectionLayoutBinding and PermanentAddressBinding, and the new TextInputFormBinding uses TermsBinding too. This class would otherwise be left referring to the old types, and any generated implementation that passes the new types would fail to compile.

I only change the two field types and the matching constructor parameter types. Field names and parameter order stay as they are, because the comments warn that the order must match what subclasses pass. Any concrete subclass, and any caller that reads `toolbar` or `buttonBar` and uses members specific to the old classes, probably still needs a look. A test should confirm that the binding inflates, and that `toolbar` and `buttonBar` hold non-null instances of the new types bound to the right included views.